In VenueFilterFragment, two comments refer to a method only as "K", which tells a reader nothing. One is about when the selected venue categories get saved, and the other is about the loader arguments. Both should name the loader-creation callback they actually mean, so the notes about query building, the argument key and the loader id make sense. This is a comments-only change.

The comments explain ordering and contract details that are easy to break. The first says the query is built from the in-memory selection, so calling VenueCategory.saveSelectedCategories after restartVenueLoader does not change what gets loaded. The second says the "venueCategorySerial" key must match what gets read back, and that id 0 is the only accepted id, with any other id throwing. Both attribute this to "K", a name that is unclear. From context it is the fragment's onCreateLoader, which reads the bundle and builds the query. I still need to confirm that onCreateLoader really does these things before I name it. I'll replace "K" with onCreateLoader in both places and leave the wording otherwise as it is.

Nothing else needs to change. Code behaviour is untouched, so no new test is required. If tests already exist, they should keep showing that restartVenueLoader uses loader id 0 with that key.